Some local names in MainActivity hide what they hold, which makes the tab, back-press and subject-group logic harder to follow. The boolean passed to loadTabData is called isPause, but it really decides whether an advert gets requested; onNewIntent passes false. The back-press code stores the time since the last press in a variable simply called value. checkSubjectGroupChange compares the field subjectGroupId with a local subjectGroupId1, and the two are easy to confuse. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

loadTabData takes a boolean named isPause. It first shows or hides the login prompt, based on IsVisitor and selectedTab, without regard to that flag. Only after that is the flag checked: when it is true, the method goes on to request an advert, with different logging for tab 1. The comment already says onNewIntent passes false. So the name isPause describes nothing the method does, and requestAdvert is the honest name. Because this is a parameter of a private method, call sites do not change; only the declaration and the one use inside the method are renamed.

The back-press handler computes System.currentTimeMillis() - lastBackPressTime into value and tests value > 2000. Renaming it sinceLastPress matches the comment that sits above it. The comparison stays strictly greater than 2000, and lastBackPressTime still starts at 0, so the first press still only shows the toast. In checkSubjectGroupChange, subjectGroupId1 is the value read from SpUtils under the key "subjectGroupId". Calling it storedSubjectGroupId separates it from the field subjectGroupId. The conditions, the assignment of the stored value to the field, and the reloadData call all stay as they are. The existing caveat also still applies: equals is called on the field, so the field must be non-null.

I am only renaming here, not restructuring anything. For example, I could fold the inner subjectGroupId check into a plain assignment, but that belongs in a separate change. I leave the capitalised local IsVisitor alone so the scope stays narrow. Behaviour is unchanged, so I expect no new tests. If this area has existing tests, they should still show that an advert is requested only when the flag is true, that two presses exactly 2000 ms apart still count as a double press, and that a changed stored subject group triggers reloadData.